The proxy's cache helpers in ProxyFileUtils check and delete the wrong files. deleteFile and isFinishCache look for the cached name relative to the process's working directory, not the download directory, so they never find real cache files. getValidFileName also misbehaves when a dot sits in a directory but not in the file name. Cached segments should be found, checked and deleted where they actually live.

Right now getValidFileName returns only a bare name: the MD5 of the raw path, plus possibly an extension. deleteFile and isFinishCache pass that name straight to new File. That resolves against the working directory instead of Constants.DOWNLOAD_PATH, which is where the segments are written. As a result, file.delete() and f.exists() fail for real cache entries. The matching CacheFileInfoDao record is then neither removed nor consulted. The fix is to prefix both lookups with Constants.DOWNLOAD_PATH, the same way the cache files are probably built elsewhere. I don't want to change getValidFileName to return a full path, because its result is also used as the DAO key.

The extension test is the second problem. contains(".") takes the text from the last dot anywhere in the path. For "/a.b/c" that gives ".b/c", which is not ".ts", so it gets appended and the name ends up containing a slash. I'll only take the suffix when the last dot comes after the last slash. ".m3u8" and other real extensions are still kept, and ".ts" is still dropped. ProxyFileUtils2.getValidFileName gets the same rule so the two stay consistent. The javadoc should describe "/a.b/c" yielding just the 32 digits. A test should check that a half-cached segment under the download directory, named by the bare MD5 of "/m3u8/18/1/1/seg0.ts", is picked up and ends with its full recorded size.